The Google Cloud translation delegate still uses its own filtering of the status text and the older current-language accessor. The translation input should be prepared the same way as elsewhere in the Twitter code, and the current language read the way the other translation delegates now read it.

Right now GoogleCloudTranslationDelegate builds its source text with target.getFilteredStatusText() and passes LocaleConfig.getCurrentLang() as the destination language to translateWithCloudTranslation. The DeepL delegate is moving to the LocaleConfig.currentLang property, and the Twitter code is moving toward shared helpers in com.fennoria.core_tw.util, as with getToTwUserInfo in the screen-name dialog. If this delegate keeps the target's own method, its translation input could drift from what the rest of the Twitter code treats as translatable text, so I want it to go through one shared helper.

I'll import Twitter4JUtil and call a translation-specific filtering function on it with the TranslationTarget. I'll also switch to currentLang, matching DeepL. Probably the old getCurrentLang accessor is going away in another file, so I should check for any remaining callers. The try/catch that turns any failure into a failed result stays as it is. A test should check that the text sent for a target equals the shared helper's output and that the destination language is the current locale.